The goods-list adapters use cryptic local variable names in their bind code. The split image list is `pho`, the full image URL is `mPH`, the currency prefix is `sp`, and elsewhere there are names like `bbb`, `imgsJ` and `prarId`. This makes the code hard to read and review. The names should say what each value holds, and they should be the same across the adapters and fragments that share this pattern. Behaviour must not change.

In MainMSGoodsListAda1's bind code, a non-blank `img_url` is split with `StringUtils.StringToList`, the first entry is put after the slakoth_img base URL, and the result goes to Glide with a center crop and a rounded transform. The price is built by putting an HTML fragment in front of `model.getProduct_price()`. That fragment is a "¥ " inside two small tags. The logic is fine, but the names `pho`, `mPH` and `sp` hide what each value is. The same copy-pasted block appears in MainMSGoodsListAda2, MainTJItemGoodsListAda and MainMSListAda, and I want all of them to read the same way.

I'm doing a pure rename: `imgList` for the split list, `imgUrl` for the built URL, and `currencyStr` for the currency prefix. In SearchGoodsListAda the whole price string becomes `priceHtml`. In FoodsFragment the banner loop uses `imgList`/`imgUrl`, and `prarId` becomes `parId`. I could pull the shared URL-building into a helper, but that changes structure, and renaming keeps the review trivial. Every use has to be renamed along with its declaration, or the file won't compile. Tests need only confirm that the bound image URL and the price text are unchanged.